The waveform drawn from a recorded WAV file drifts out of step with the audio. When the sample rate is not a whole multiple of the peak rate, each peak covers slightly less than its share of time. Very low rates can produce no waveform at all. Each peak should cover its proper slice of time for any sample rate.

Right now the loader sizes its read buffer as rate / PEAKS_PER_SECOND frames, using integer division, and records one peak for every block that readBlock returns. That has three problems. The truncated division makes each block slightly shorter than 1/PEAKS_PER_SECOND of a second, so the peaks pile up faster than real time. A rate below PEAKS_PER_SECOND gives a zero-length buffer and a division by zero when the peaks array is sized. And if readBlock ever returns fewer bytes than asked for, that partial block still counts as a whole peak.

I will stop tying peaks to blocks and work out each sample's peak index from its absolute byte position: position divided by the frame size (channels * 2), then scaled by PEAKS_PER_SECOND / rate. I do the arithmetic in long so the multiplication cannot overflow. Each bucket keeps the maximum of its samples, and count follows the highest index reached. The buffer becomes a fixed reading size, kept at least one frame long. The peaks array is sized with the same formula applied to the file length. Since the file length includes the header, every data index fits.

Tests should cover a rate that does not divide evenly by PEAKS_PER_SECOND, a rate below it, and a reader that returns short blocks. Each should check the number of peaks and where a known loud sample lands.